The AutoValue builders in SettingsModel expose their terminal build method as `a()`. That name is unclear and breaks the usual builder convention. Callers should be able to finish a SettingsModel or SettingsConfig builder with a conventionally named `build()` method, so the API reads naturally.

Right now SettingsBuilder and SettingsConfigBuilder each declare an abstract method `a()` that returns the built SettingsModel or SettingsConfig. Inside SettingsModel, the copy path calls `a()` in several places. It calls it on generatedBuilder after setting a new ConfigKey when a non-null name is given. It calls it on configBuilder to fill in the details of the AutoValue_SettingsModel.Builder. It calls it on the outer builder to return the result. The name `a()` says nothing, and AutoValue builders conventionally end in `build()`. Since AutoValue generates the implementation from the abstract method name, renaming it to `build()` is enough. No hand-written implementation needs to change.

Every call site in this class has to move to `build()` together, including the discarded call on generatedBuilder inside the null-name check. Any callers elsewhere in the project that still use `a()` will stop compiling, so I should search for them. A test should build both types through their builders and check that the copy with and without a name yields the expected key and details.